Several publisher UI test classes each keep their own small helper that finds a menu item by its text and fires a selection on it. One of these copies silently does nothing when the item is missing, while the others fail with an assertion. Tests should select menu items the same way everywhere, and a missing item should always fail loudly rather than let a test run on and pass by accident.

In RSSAndSitesTest, a static `pick(Menu, String)` walks `menu.getItems()`, fires `SWT.Selection` on the item whose text matches, and throws an AssertionError naming the text if none matches. Overloads build on it: `pick(Tree, Class, key)` uses `tree.getMenu()` with the resolved `label`, and `tab(key)` uses the content tab's menu. The sites submenu test also calls it directly. PageActionsTest and PublisherTabsTest each have a `click(key)` with the same loop, bound to the tab menu. StoreExportSearchTest's `fire` has no throw, so a renamed label key would just skip the action and fail, if at all, far from the cause.

I put one `clickItem(Menu, String)` in PublisherTabsTest, since `label` and `spin` are already imported statically from there, and make it throw "no menu item " plus the text. Here I delete the menu overload of `pick`, route the tree `pick` and `tab` through `clickItem`, and call it directly for the sites submenu. The `MenuItem` import stays, because the submenu lookup still iterates items. If `sites` stays null, `clickItem` fails with a NullPointerException, the same as before. The other classes drop their copies and the imports they no longer need. A mistyped key should now fail with the missing text in the message.